The dashboard cart section can crash when the cart data arrives. If styling the section heading fails during binding, for example because of a missing style or a bad colour value, the inner cart list adapter is never created. The later non-null update then throws. Cart rows should show even when heading styling fails.

In onBindViewHolder, the heading text and colour are set inside a try block that swallows every exception. The assignment that creates a fresh, empty DashBoardCartListAdapter sits at the end of that same block. So any throw from the styling calls skips the assignment. dashBoardNewBLogListAdapter then keeps the previous instance, or stays null on the first bind. When the database query completes and there are rows, the else branch calls dashBoardNewBLogListAdapter!!.updateData(arrCartData) and fails on null.

The smallest fix is to move the creation of the adapter so it runs before the try block. That makes it unconditional on every bind, and the styling stays best-effort as before. I prefer this to replacing the !! with a safe call, because a safe call would silently drop the cart rows. I also prefer it to narrowing the catch, which would still leave other styling failures able to skip the creation.

The comments near updateData and near the try block need rewording to match. A test should force the heading styling to throw and check that the inner adapter is non-null after binding and receives the cart data when the query returns.